The phone PIN reset screen no longer compiles after the login screens moved to the new theming and callback APIs. It still reads colours from the old `themer` as properties and creates its result callback as if `IndexedResultCallback` were an interface. The screen should build again and look the same as before: gradient background, dark status bar, and card-coloured PIN view and message. The four-digit code confirmation should behave exactly as it does now.

The reset-PIN activity confirms the code once the text reaches four characters. It shows the overlay, calls `userService.confirmPhone`, and passes an anonymous `IndexedResultCallback<User>` written in interface form, with no constructor call. In its styling block it reads `themer.primaryDarkColor` and `themer.cardColor` as properties and calls `themer.applyGradient`. The sibling activities, OTP login and OAuth login, are being moved to `palette`, which exposes the colours as methods such as `primaryDarkColor()` and `cardColor()`. They also instantiate `IndexedResultCallback`/`ResultCallback` with `()`, which suggests these are now classes. This file has to follow or it will not build.

I swap each `themer` use for the matching `palette` call, keeping the same colour for each spot: status bar, gradient container, the PIN view's line, text and cursor, and the message text. I add `()` to the callback object. Keeping the old property-style access, or wrapping `palette` in an adapter, would leave this screen inconsistent with the others. The `onResult(success, statusCode, t)` override keeps its signature. I still need to check that the new callback base class declares that method as overridable with the same parameters. I also need to confirm that `palette` is available from `BaseLoginActivity`. A test, or at minimum a successful build plus a manual run, should show the screen still applies the card colour to the PIN view and message, and that entering four digits still opens the splash on success.